Menu state updates and slot changes currently reach the other side without any world tick. A real game only delivers these changes on tick. The tests should wait for a level tick before checking them, so they prove actual synchronization and not an in-place shortcut.

In MenusTest, the client calls sendMenuStateUpdate on its ComputerGUIMenu and the server-side menu's getMenuState is checked right away. The same happens in the other direction with "minusy". That passes only if delivery is effectively immediate. Other code is probably changing at the same time, likely so that state changes are queued and flushed during the level tick the way vanilla broadcasts container changes. Once that happens, the immediate assertions stop matching how sync really works. So I call player.level().tick() after each send, before each assertion.

I considered adding a test-only flush helper instead. Ticking the level is closer to real behaviour and exposes nothing new. The matching ScreensTest checks push in the same direction. They compare the server slot counts with Minecraft.getInstance().player.containerMenu after trades and after a rocket is consumed. Together the tests should pin down that both menu values and slot contents arrive on the client side, and that the ComputerGUIScreen slider reflects 30.0 afterwards.